UriSampleSource no longer fits the reworked sample-source contract or the loader's loadable contract. Renderers now register for a reader, prepare it with a start position and ask whether a track is ready. The loader also expects loadables that can report cancellation. Until this class follows both contracts, content fetched whole from a URI as a single sample cannot be played.

The class is both the source and its own reader. Today getStream returns this, a no-argument prepare does nothing, isReadyFor kicks off loading, continueLoading creates the one reused Loader, and loadData does the fetch, resetting bytesWritten to 0 on every attempt. The new SampleSource interface has register, prepare(positionUs) returning false while not ready, and isTrackReady. It has no canReadDiscontinuity, and Loader.Loadable now requires cancelLoad, isLoadCanceled and load. Rather than add adapter layers, I rename the methods to match. The old continueLoading body becomes prepare(positionUs), since that is where the loader is first created. The empty prepare goes away. canReadDiscontinuity stays as a plain method without @Override.

For now, cancelLoad does nothing and isLoadCanceled returns false. That needs a look: when release interrupts a running load, Loader's run asserts isLoadCanceled on InterruptedException. Callers of the old method names in other classes need updating. A test should register, check that prepare(0) is true with one track, enable it, and wait for isTrackReady. It should then read a format (-4), one sample with the full body (-3) and end of stream (-1). It should also check that an unreachable URI retries and then throws.